Showplan output is selected through a type called QueryLanguage. That type describes query languages, but here it only picks the output format of an expression plan, which is either native or XQueryX. The plan-writing code should use a dedicated plan-format enumeration instead, so that its callers say what they actually mean.

Right now ShowplanWriter loops over its children and calls showplan on each with QueryLanguage.NATIVE. It does this inside a try block, so the finally block still closes the element even if a child throws. XQueryDispatch also branches on QueryLanguage.NATIVE and QueryLanguage.XQUERY_X, and FunctionCallShowplan passes QueryLanguage.XQUERY_X to each argument. The problem is that the choice being made is a plan output format, not a query language. Borrowing the language type mixes the two ideas, and it would let a caller pass a language value that has no plan format at all. XQueryDispatch already has to fall through to an error branch for such values.

I'll switch the import and the constant to ExprPlanFormat.NATIVE. I'm not adding a shim or alias on QueryLanguage, because that would keep the confusion alive. The related files have to change in the same step. XQueryDispatch's parameter and comparisons move over, with XQUERY_X becoming XQUERYX, and FunctionCallShowplan updates its per-argument call. Expr.showplan's signature and every implementor probably need updating too, and I'll still check them. A test should confirm that dispatching with ExprPlanFormat.NATIVE still produces the native plan with balanced start and end events, and that XQUERYX still goes through FunctionCallShowplan.